The coroutine that adds a task from the typed text lives in the d1 package under the unclear name v1_2. That makes the add-task flow hard to find and read from MascotActions. It should carry a descriptive name and sit in the app.melderix package with the classes it works with, with no change in behaviour.

When the typed text in MelderixUiState trims to something non-blank, MascotActions launches a d1.v1_2 on the view model's scope. According to its doc comment, that class builds a Task from the text, the current time, the chosen due time and NORMAL priority. It sets an alarm when there is a due time and nags are on, then clears the input, the due time and the due-date card. Nothing in the name v1_2 says any of that, and its package forces it to import MelderixViewModel, Task, Priority and the rest from app.melderix.

I'll move it into app.melderix as AddTaskCoroutine, which makes those imports unnecessary. Its create and invoke methods refer to the class by name, so they change with it. The constructor arguments stay the same, including the trailing 21 passed as kind, so the launch site only needs the new class name. Other references to d1.v1_2 probably exist and each needs updating. A test should confirm that a non-blank input still adds a task and clears the fields, and that blank input launches nothing.